The Java sources in the com.android.pwel.pwel packages are indented with tabs, while the rest of the codebase expects four-space indentation. This mismatch makes diffs noisy and editors render the code inconsistently. The classes should use four-space indentation throughout, with no change in behaviour.

StringUtils indents its three static checks, isNumeric, phoneCheck and isFloat, with tabs. The same holds for other classes such as CropImage, JsonParser, NetworkRequest and BaseActivity. Mixed tab and space indentation across the project makes reviews harder, because a whitespace-only edit shows up as a full-line change. I want every one of these files on four spaces per level so the style is the same everywhere. One by one, each indentation level becomes four spaces, and continuation lines in NetworkRequest keep their existing double-level indent.

This has to stay purely a whitespace change. The regexes "\\d+", "1[3-9]\\d{9}" and "\\d+(\\.\\d+)?", the null guards and the Javadoc text all remain byte-for-byte the same apart from leading whitespace. The remaining tab-indented files need the same treatment, and I still need to check which ones those are. No new tests are needed. Any existing tests for these helpers should pass unchanged, and a whitespace-insensitive comparison should show no differences.